The look action sheet opened from the looks gallery currently renders as a bare box on the plain surface colour, with no placement or width. It should appear as a proper bottom sheet, spanning the screen's width below the tabs, so it reads as a sheet rather than a stray panel.

Today CommonPanel, when visible, composes a box whose background is the theme's surface colour. It carries no size or alignment, so the panel sits wherever its content puts it and is only as wide as that content. SimpleDialog's column likewise has no placement or background of its own. I want the sheet aligned to the bottom centre, filling the width, on the surface's container colour. In the same pass the dialog column gets centred on the screen on that container colour.

The action sheet test should pin the new geometry. Starting from the clickable that carries the button's capitalised label, I walk up the parents until a node is at least 480 wide and treat that node as the sheet. I then assert that the sheet's top edge, its centre minus half its height, lies below the LOOKS tab. The 480 threshold is my proxy for the screen's width, so it probably needs checking against the test screen's size. For the dialog, the selection test asserts that the title stands above the message.